The celebrate-simple text design still calls the old names for the shared text-design API: the old random package, the DEFAULT style type, contentPadding, the pseudoRandomPool() helper, assetConfig() as a function, isMaskingBlocked and createRowWithMaskType. Its sibling designs are moving to the new names, and this class needs to follow so the module builds against one consistent API. Its behaviour must not change. Short rows still switch to Rasa, rows are still masked under the same conditions, and the random sequence per text stays the same, because saved and restored designs depend on that order.

ObviLixCelebrateSimple zeroes contentPadding in both constructors. It registers two generators, pseudoTypeRandom over the image list and a RandomFlag(2, 1), by passing each to h.g together with pseudoRandomPool(). In createRow it takes a style typed as DEFAULT. If the row has fewer than 4 characters, it swaps the style's font to imgly_font_rasa_regular through b0_2.i(assetConfig(), ...). It then always calls randomFlag.next(). If the row has fewer than 13 characters, isMaskingBlocked() is false and the flag is set, it returns createRowWithMaskType with the masked type. Otherwise it defers to super.

The other designs in this area are switching to pseudorandom imports, ObviLixAttributes, bounds, pool.add and createRowWithMask. ObviLixCelebrate, its direct parent, already overrides createRow with ObviLixAttributes and zeroes bounds. Once the old names are gone, this override would no longer match the parent's signature and would stop compiling. I still need to check that isMaskUsed is the name the base class now gives the old blocked-mask check, and that assetConfig has really become a property.

I am keeping this a pure rename and not restructuring anything. Registration stays in the property initialisers, in declaration order: first pseudoTypeRandom, then randomFlag. The pool's order is what makes the sequence reproducible after a parcel round trip. Moving the pool.add calls into the constructor, or collapsing them into one call, could change that order and shift the random streams. The flag draw also stays ahead of the length check, so the flag advances on every row as the comment says. Gating it behind the character count would change which rows get masked. Both constructors keep zeroing the padding, now on bounds, so a restored instance lays out like a new one.

Tests should check a few things. The pool holds exactly these two generators, in this order. Over several rows, randomFlag advances once per row whatever the row's length. A 3-character row ends with Rasa as its font and a 4-character row does not. A 12-character row can take the masked path while a 13-character row always goes to super.createRow. Masking is skipped whenever isMaskUsed() reports true. A parcel round trip reproduces the same row sequence.